The hello-IOT-cloud and account-setting interactor no longer lines up with the APIs it depends on. Its calls into the request builder, the locale helper and repository, app info and the location services provider do not match what those collaborators offer today, so the module probably does not build. The handshake, locale sync and optional geolocation tagging should work again without changing their meaning: the terminal id is stored, the locale list is loaded, account country and locale are synced, and location is attached only when the app may read it.

The interactor runs the hello-cloud handshake, stores the terminal id, loads the locale list and syncs account country and locale. It builds requests with `IOTRequest.builder()`, turns failures into a response with `request.clone(e)`, and reads the locale through `LocaleHelper.defaultLocale()`, `systemPrimaryLocale()` and `currentLocaleName()`. It asks `CloudLocaleRepository.getSupportedUserLocale`, reads `AppInfo.appEnvironment` as a property, and gates geolocation on `isLocationAvailable()` before calling `lastLocation()`. Each of these calls is probably out of step with the current collaborators, which is why the file needs attention at all.

For the generic request calls, Kotlin cannot infer the type parameter of `builder()` when the chain starts there, since the type only shows up in the later `.request(...)` call. I'll give it explicitly: `HelloIotCloudRequest` for the handshake and `Request` in the generic invoke path. In the same way, `clone` gets `HelloIotCloudResponse` so the catch branch returns a typed `IOTResponse` that matches the success path. For environment, `getAppEnvironment()` is called as a method, because it probably isn't exposed as a Kotlin property. I'm also making the constructor `internal`. Probably at least one parameter type is module-internal, and a public constructor can't expose it. That limits construction to this module, so I still need to check that nothing outside the module builds the interactor directly.

For locale, I'm not adding the old helper methods back to `LocaleHelper`. I'll use `java.util.Locale.getDefault()` directly. `localeTag` keeps its language-underscore-country format; only the source of the locale changes. `supportedUserLocale2` now passes the default locale's `toLanguageTag()` and `LocaleHelper.getLanguage()` to `resolveLocaleId`. One edge to check: `toLanguageTag()` gives a hyphenated BCP-47 tag. If `resolveLocaleId` expects some other shape for the system locale, matching can quietly fall back, so I need to confirm the format it expects.

Geolocation now requires both `hasFineLocationPermission()` and `isLocationModeOn()`, and then reads `passiveLocation`. The passive location can still be null even when both checks pass. The safe-call `let` covers that, and the request then goes out without geolocation, as before. The surrounding try still catches provider failures, so a missing permission or a thrown exception never breaks the handshake. The null-account branch still calls `syncAccountSettings` with the environment, the supported locale and `true`, then returns.

Tests should pin down four things. First, a handshake failure returns a cloned `HelloIotCloudResponse` and not a thrown exception. Second, `localeTag` keeps its underscore-joined language and country. Third, geolocation is left off when permission is missing, when location mode is off, or when the passive location is null, and is set when all three conditions allow it. Fourth, a response with no account triggers account-setting sync with the current environment and the resolved locale id.